In the product SKU dialog, the selection callbacks `onSelect` and `onUnselected` call their `SkuAttribute` parameter `sku`. The dialog also tracks a real SKU in `selectedSku`, so readers confuse the two. The parameter should be named for what it is, an attribute, with behaviour left unchanged.

Inside the anonymous listener in `ProductSkuDialog`, both `onUnselected` and `onSelect` take a `SkuAttribute` but call it `sku`. Nearby code works with actual SKUs, such as `selectedSku`, which both callbacks set to null. Reading `sku` next to `selectedSku = null` suggests the callback gets a SKU, when it gets one attribute value from `binding.scrollSkuList`. Renaming the parameter to `attribute` matches its type and removes the confusion. Neither callback body reads the parameter: they clear `selectedSku`, reload `product.getMainImage()` into `ivSkuLogo`, or update `tvSkuInfo`. So the rename touches only the signatures.

I leave the other callbacks in the listener alone. A parameter name is not part of an override's contract, so the listener interface and its callers need no change. There is no behaviour to test. A compile confirms that nothing in these two bodies still refers to `sku`.